When the server closes its end of the stream, the socket thread leaves its read loop but never reports a disconnect, so listeners are not told the connection is gone and the thread is never cleaned up unless the owner releases it. When a connection attempt fails, listeners hear about the disconnect twice. Every session should produce exactly one disconnect notification. It should report that the server caused it when the stream ends or the connection fails, and report false when the owner releases it. Adding or removing listeners from other threads should also not break notification.

Right now `run()` reports a disconnect in its finally block only when `isConnect` is false, and then calls `release()`. `release()` always calls `callDisConnect` in its own finally. So a failed connect notifies listeners twice: once from `run()` with the server flag, and once from `release()`. When the read loop sees -1, it logs and breaks, but `isConnect` stays true. The finally block then does nothing: no callback, no cleanup. A server-side close goes unnoticed until someone calls `release()`, and that call reports `false`, which is wrong.

I'll mark end of stream the same way as other server-side failures. On -1, I set `isConnect = false` and `isDisconnectByServer = true` before breaking. The existing finally path then reports `true` and releases. That makes double reporting the normal case, so I need a once-only guard. I'll use a synchronized check-and-set on a `disconnectReported` flag, consulted by both `run()`'s finally and `release()`'s finally. It is synchronized because `release()` can be called by the owner on another thread while the socket thread is finishing. Whichever path reaches the guard first reports, and the other stays silent.

The code suggests two simpler fixes, and both fail. I could drop the callback from `run()` and let `release()` report. But `release()` resets `isDisconnectByServer` to false before its finally block, so server-caused disconnects would always read as false. I could instead drop the callback from `release()`. But an owner-initiated release has to notify listeners, and after a successful session nothing else would. With the guard, each path keeps its own meaning. In `run()`, `callDisConnect` runs before `release()`, so the server flag is reported before the reset. I'll also update the comments on `run()`'s finally and on `release()` to describe the new behaviour.

The callback list is iterated on the socket thread while owners may add or remove listeners elsewhere. A listener might also unregister itself inside `onDisConnect`. A plain `ArrayList` risks `ConcurrentModificationException`, so I'll switch to `CopyOnWriteArrayList`. Listeners change rarely and notifications are frequent, so the copy cost is acceptable.

Tests should cover these cases:
- The server closes the stream: exactly one `onDisConnect(true)`.
- The connection fails: exactly one `onDisConnect(true)`.
- The owner releases a live session: exactly one `onDisConnect(false)`.
- `release()` is called twice, or races with a server close: still one notification.
- A listener removes itself during the callback: no exception.